The video capture fragment is hard to read because of leftover placeholder names: the record-event executor is called `executor2`, the photo method is `takePhotoWithMediaStore3`, and locals are `vc`, `cp`, `x` and `ds`. The flip button is held in a variable called `buttonProcess`. The log line inside the photo method already says "takePhotoWithMediaStore()", so it disagrees with the method's real name. These names and the doc comments that repeat them should say what each thing is. The camera fragments should read consistently, and capture, recording and binding must behave exactly as they do now.

The fragment works, but its names hide what the code does. `executor2` is set in `onAttach` from `ContextCompat.getMainExecutor(requireContext())` and passed to `start(...)` so that `handleVideoRecordEvent` runs for every record event. The "2" says nothing; the value is the main-thread executor. In the recording path, `vc` is the `VideoCapture` from `useCaseBinder.getVideoController()` and `cp` is its output cast to `Recorder`. In the size listing, `x` is each `Size`. In view setup, `buttonProcess` is really `binding.flipButton`, and `ds` is the `DetectorSettings` instance whose `isMotionNotificationOn()` picks between `VideoCaptureHelper` and `CameraXHelper` as the ninth argument to `CameraXHelperBase.create`.

I plan a rename only, with no change in behavior. `executor2` becomes `mainExecutor`. I considered a name tied to its purpose, such as a record-event executor, but the field holds whatever `getMainExecutor` returns. Naming its source tells a reader which thread the callbacks land on, and the existing doc comment already stresses that. `vc` and `cp` become `videoCapture` and `recorder` to match their types. `x` becomes `size`, `buttonProcess` becomes `flipButton` to match the binding field, and `ds` becomes `detectorSettings`. I could inline some of these locals instead, for example calling `binding.flipButton` three times. Descriptive locals keep the null checks and the cast readable, so I keep them.

`takePhotoWithMediaStore3` becomes `takePhotoWithMediaStore`. Its log line already uses that name, so the log and the method will finally agree. The same cleanup is happening in `CameraXFragment`, where `takePhotoWithMediaStore2` takes the same plain name. Both are private. This fragment extends `CameraXFragmentBase`, not `CameraXFragment`, so the shared name does not collide and nothing overrides anything by accident. Its only caller here is `capturePicture`, which must call the new name.

The doc comments and inline comments have to move with the names, or they will point at identifiers that no longer exist. The javadoc on `handleVideoRecordEvent` and on `onAttach` both mention `executor2`. The comment before `CameraXHelperBase.create` mentions `ds.isMotionNotificationOn()`. I'll update all three. I'll leave the comment about the null video controller being reported as error 697 as it is, because that logic does not change. On the base-class side, the `onPause` comment that mentions the subclass's `paused2` needs rewording now that `CameraXFragment` drops that field. It probably sets the shared `paused` flag before delegating, and I should confirm that in `CameraXFragment` when I touch it.

The edge cases are about keeping the same order and null handling. `mainExecutor` is still assigned in `onAttach`, before any recording can start, so the `start(...)` call never sees it null. A null `videoCapture` still hides the image view when `binding` is non-null and starts no recording. An exception from the cast or from `start` still leaves `currentRecording` at its old value. `previewView` is still set from the binding before `create()`, and the flip button is still hidden and wired to `this`. I should search the whole project for any other use of `executor2` or `takePhotoWithMediaStore3`, such as reflection or tests. They are private, so I don't expect any.

Because nothing here changes behavior, tests should confirm that nothing moved. A clean compile catches a missed rename. A recording test should check that events still reach `handleVideoRecordEvent` on the main thread, and that a null video controller still gives the 697 path with no recording. A capture test should check that `capturePicture` still writes the picture through the MediaStore path, and that the log name now matches the method.